Snapshot code in several places calls registry helpers for combining read and write observers that do not exist. These are `mergeObservers`, `mergeStart`, `mergeEnd` and the `mergedReadObserver` used by the observation helper, so nested and transparent snapshots cannot build their combined observers. The registry needs one consistent way to merge a snapshot's observer with its parent's, following Compose's semantics, so that every caller gets the same behaviour.

Today the registry has no observer-merging helpers, yet ReadOnlySnapshot.createNested, DelegatingTimeline's constructor, createNested and createBranch, and the WeatherUtils observation path all expect one. The fix is two static methods in GlobalRegistry that follow Compose's mergedReadObserver and mergedWriteObserver, with callers switched to them. I am not adding separate start/end helpers because the callers really pass observer-shaped ScopeInitializers, and two shared functions keep the semantics in one place. For reads, the parent observer counts only when mergeReadObserver is true. If both observers are non-null and different, I return a lambda that invokes the child and then the parent, and I return the parent's result. If they are the same instance I return it once, so an event is not reported twice. Otherwise I return whichever is non-null, or null. Writes follow the same rule without the flag.

A test should check four things. Identical observers are not wrapped. Null on either side falls through to the other. The read flag set to false ignores the parent. Combined observers fire child first, then parent. DelegatingTimeline passes isReverse as the merge flag, and that probably still needs a look.